The reward and image-loading helpers in AppUtils refer to drawables, strings and raw sounds by hard-coded integer IDs such as 2131231402 or 2131820551, and post UI notification events with bare numbers like 7 and 10. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the code can show the wrong hint or gem icon, play the wrong sound, or load the wrong placeholder, and nothing flags it. Please make these references stable and readable, so the reward popup, reward sound and cover images keep pointing at the intended assets.

Right now the reward path in AppUtils adds hints or diamonds and then chooses a popup icon. The choice depends on whether the pack quantity is 1, 10 or anything else, and each option is a literal integer. The diamond message is built from activity.getString with a literal ID. The reward sound is loaded lazily into the shared ActionTracker.soundPool the first time, when rewardSoundId is -1, using a literal raw ID. The Glide placeholder and error drawables in the image helper are literals too. The EventBus posts pass 10 for the hints change and 7 for the diamond change.

These literals match whatever IDs aapt assigned in one build. They are not tied to the resources themselves. Any change to the resource set can shift them without error, and the app then shows the wrong icon or string, or crashes with a missing resource. The cure is to reference the generated R constants, which means importing the app's R class into AppUtils. I have to map each number to the resource it points to today. The icon orderings are not uniform: the gem icons run d, b, a for 1, 10 and the rest, while the hints run a, b, c. I keep that mapping exactly as it stands and do not "tidy" it, because the change should only swap references, not behaviour. I also leave the shop logic alone, including the clamp that stops the diamond balance going negative.

For the event codes, I would rather name them than annotate them with comments. Named type constants on UINotifyEvent let subscribers and posters agree by name. Their values must stay 10 and 7, so that existing subscribers switching on the integer still work. I still need to check that every subscriber compares against the same codes. Probably they should move to the named constants as well.

The same literal-ID problem appears elsewhere and should be fixed at the same time. InitTask loads the click sound with a literal raw ID. StatusBarBean defaults its colour to a literal colour resource ID, and although that field is annotated @ColorInt, it holds a resource ID, which is worth noting but is outside the scope of this change. Every resource name I use must exist in res, or the build fails. That is welcome, because it catches a bad mapping at build time.

A test should pin down the icon each quantity bucket gets for hints and for gems: quantity 1, quantity 10 and some other value. It should also check that the posted UINotifyEvent carries the hints or diamond type, and that the reward sound loads only once, with later calls reusing rewardSoundId. The Glide placeholder and error drawables are better checked visually on a device.